Registration form feedback is sloppy. When several fields are invalid, the phone and email errors carry a stray leading line break, so the message looks misaligned under its field. Submitting without choosing a bank stops quietly and never says why. A failed server call (an HTTP error rather than a refusal) is probably not handled the same way as a rejected registration. What is wanted is a clean message on each invalid field, a visible "bank must be chosen" notice, and the "Registrasi gagal" toast on any failure, with the screen staying open.

Today, filling the form with "de", "0812", "dewi@" and bank 1 gives inpUsername the text "username must 4-10 characters". inpPhone and inpEmail get the same kind of text but with "\n" in front. My guess is that the validation builds one running message and hands the growing string, separator included, to each later field. Each field's error should hold only its own sentence. A valid password must have no error, so nothing from other fields can carry over into it. Choosing bank index 0 already blocks submission, since no ProgressDialogFragment appears. But the user gets no word, so that path should show the toast "bank must be chosen".

For failures, a rejected registration already toasts "Registrasi gagal" and keeps the activity open, with the distributor list still at two entries. An HTTP error from the server should go through the same path, so the user sees the same toast and the activity does not finish. It should not silently do nothing or take the success branch. I would rather send every failure through one handler than add a second, separate handler just for HTTP errors.

The tests need a way to make the fake server answer with an error. That probably belongs on the shared test base, because the login, forgot-password, splash, orders, stock and rewards screens get the same kind of HTTP-error test. Those screens mostly expect "Not Found" as their toast. Registration keeps its own "Registrasi gagal" message. In this test class I pin down four things: exact per-field messages without any prefix, a null password error, the bank toast, and for an HTTP error both the "Registrasi gagal" toast and that isFinishing stays false. I also use ShadowToast through an import rather than by its full name.